The test sign-in helper in TestApp sets up the application itself. It casts the Robolectric application, points it at the mock server and initialises HTTP. That duplicates setup other test helpers need too. Test setup should come from one shared place so the steps stay consistent across tests.

Right now TestApp.signIn gets the application from RuntimeEnvironment.getApplication() and casts it to QomoApplication. It then calls setHttpUrl with server.baseUrl() and calls initHttp, and only after that builds the login listener. Any other test that needs the app wired to the ServerRule probably repeats those same three steps. If the order or the initialisation ever changes, every copy has to change with it.

I'm adding an app(ServerRule) helper on Screens that returns the configured QomoApplication. signIn will call it. With that, TestApp no longer needs the Robolectric import. I'll put the helper in Screens rather than in TestApp because screen-launching tests probably need the configured app without signing in, and a sign-in class is the wrong home for that. Screens has to perform the same URL set and initHttp in the same order. Existing login tests should keep passing, which checks that requests still reach the mock server.